In a topic's jump-to-page dialog, typing something that is not a whole number, such as "1.5", "-" or "*" from the phone keypad, crashes the screen instead of being refused. Such input should get the same "wrong page number" alert that an out-of-range page already gets.

The page-jump handler in PantipTopicActivity already rejects some bad input with showCommonAlertDialog(label_wrong_page_number) before parsing. After that it calls Integer.valueOf on the field's text with no guard. The field uses the phone keypad, and that keypad can also type signs like ".", "-" and "*". Text such as "1.5" passes the earlier check and then throws NumberFormatException, which probably crashes the activity. Comparing selectedPage against totalPages or the page-1 case never happens.

I'll wrap only the parse in a try/catch for NumberFormatException. The catch shows the same alert and returns, so the rest of the flow stays as it is. I'm not switching the keypad input type because the catch covers anything typed or pasted. A test should enter "1.5" on a loaded topic and expect the "เลขหน้าไม่ถูกต้อง" toast. It should then check that normal paging still works afterwards.